In ClusterMonitorTest, the several snmpd instances started side by side sometimes answer with another instance's pass-script values, so the tests read wrong data and fail unpredictably. Each test snmpd must report only the values of its own pass script, so that the results can be trusted.

Today each test snmpd is started with /usr/sbin/snmpd in the foreground, using its own config file, log and output file under its own dir. The pass lines in that config point at a per-instance script. What the instances still share is snmpd's persistent directory, which defaults to /var/lib/snmp. snmpd writes the output of the last pass script it ran to .snmp-exec-cache in that directory and then reads the result back from the file. When two daemons run at once, one can read the cache the other just wrote. That explains the crossed values.

Giving each daemon its own persistent directory fixes this. I can do it through the SNMP_PERSISTENT_DIR environment variable on the ProcessBuilder, pointed at the instance's existing dir. That is simpler than generating extra config directives, and it keeps the test from writing into /var/lib/snmp. I will build the ProcessBuilder into a local variable so I can set its environment, then start it with the same redirects as before. I will add a comment explaining the cache, because the reason is not obvious. The startup wait that polls the log for "NET-SNMP version" stays unchanged. A test should start two snmpds with different pass values and check that each one returns only its own.